The vivo push registration callback in ThirdPushManager still writes its state message with plain Android logging. That puts it outside the app's shared logging path, where the rest of the IM and push code logs. Route it there, under the IM log category, so push-registration state shows up alongside related IM logs.

At present, when vivo's PushClient reports back from turnOnPush, the IPushActionListener's onStateChanged writes "vivo turnOnPush state = " plus the state through android.util.Log.d with TAG. That message bypasses LogUtil, so it probably does not get the app's shared filtering or the type tagging that the IM code relies on. The fix is to call LogUtil.debug with TAG and ImLogCategory.DEFAULT and keep the message text the same. I'm using the category constant rather than a bare number so the push code stays tied to the IM category. ImLogCategory.DEFAULT now points straight at LogUtil.logType rather than carrying its own copy of the value, so the two cannot drift apart.

Once this call is gone, the android.util.Log import appears to be unused and can go. It is worth checking the rest of ThirdPushManager, for example the Huawei branch, for other direct Log calls. A test should confirm that a vivo state callback is logged through LogUtil at debug level with the IM category and that the message text is unchanged.